Every call to get the current user reads the stored JSON from preferences and deserializes it again. That is wasted work on a hot path, and callers get a new User object on each call. The session should keep the user in memory and stay consistent with what was last set.

Right now getUser pulls the USER string from appPreferences and runs gson.fromJson on every call. It returns null when the string is empty. setUser only writes to preferences. I want to hold the user in a field. getUser deserializes lazily the first time, when the field is empty and the stored JSON is not. setUser assigns the field before persisting, so the in-memory copy and the stored copy never drift apart. Caching in setUser is better than clearing a cache and re-reading, because it avoids parsing right after a write.

Edge cases: setUser(null) sets the field to null and stores an empty string, so later calls still return null. Callers now share one instance, so mutating it affects later reads. Any place that writes the USER preference directly instead of through setUser would leave the cached user stale; that still needs a look. A test should check that repeated getUser calls return the same instance, that it reflects setUser, and that it returns null after setUser(null).